In SubscriptionAreaComposables, the seven font slots read from the typography defaults (headline large, medium and small, body large, medium and small, label small) are declared with an opaque local type, D1.q_2. That makes the typography setup hard to read and check. The wanted outcome is for these values to be plainly typed as Compose font families, so the code says what they are.

Right now the method reads the seven family fields l through r from typographyDefaults into locals typed D1.q_2. Those locals then feed, along with the sizes, colors and scale, into the construction of Ie.n_2. Elsewhere this font type already shows up as a family: one Kotlin screen uses a D1.q_2 default as `defaultFamily` and falls back to it when no shared or per-style family is set. So I'm treating D1.q_2 as Compose's FontFamily and retyping these seven locals as androidx.compose.ui.text.font.FontFamily.

I'll write the name fully qualified instead of adding an import. That keeps the change to just these declarations, and the other D1 names and the nearby long fields stay as they are. The values and the order they go into the Ie.n_2 constructor don't change. For this to compile, the fields on typographyDefaults and the matching Ie.n_2 parameters probably need to be typed as FontFamily too, or be assignable to it. I still need to check that. A test should confirm that each headline, body and label family reaches the typography object in the same position as before.